`checkTranscode` in `DownloadURLRequest` copies `mMediaItem` into a local variable that adds nothing. The same kind of needless temporary appears in other utility code. I want these cleaned up so the methods read directly and carry less clutter, with behaviour left exactly as it is.

Right now `checkTranscode` assigns `mMediaItem` to a local `mediaItem` at the top. After that it only reads through the local: the media type, the file format, the audio codec and the video codec. Nothing reassigns the field inside the method, so the local is just an alias. I plan to drop it and read `mMediaItem` directly. The early return for `isVirtualCloud` stays first. The "hidden" check still disables transcoding. A null audio codec still defaults to "aac" and a null video codec to "h264". The comment about `getMediaType` and `getFileFormat` needing to be non-null still applies, because the calls themselves don't change.

The same cleanup fits elsewhere. In `saveBitmap` the parameter can simply be named `fileName`, which removes the copy of `bitName`. `ActivityUtil` can return the cast directly. `CloudLibrary` can assign the match result straight to `matchKeywords`. There are no new edge cases. Existing tests around transcode decisions should still pass unchanged: hidden items, non-mp4 containers and missing codecs.